The carrier (mobile operator) authentication loading screen builds its own HTTP client and request parameters. It posts both the initial phone-number/service-password submission and the progress polling directly to backend paths. Every other backend call goes through the shared API layer. This screen should do the same, so that request building and the backend URL stay in one place and the URL helpers no longer need to be public.

Right now MoblieAuthLoadingActivity keeps a static AsyncHttpClient of its own. In initData it fills a RequestParams with token, mobile and password and posts it to Api.url("mobileAuth"). The poll Runnable does the same with token and id against Api.url("mobileLooper"). Both send their responses to the Answer handler. This is the only reason the activity needs Api.url to be public; Api.baseUrl is reached only from inside Api. It also means these two requests skip whatever the shared post helper in Api does.

I'm adding two named methods to Api, mobileAuth and mobileLooper, next to getUserAuthStatus. They send the same keys through the existing params(...) and post(...) helpers and take a TextHttpResponseHandler. The activity then calls them with APP.getToken() and passes a new Answer as before. The polling logic stays as it is: POLL_TIMES, the Handler and the polls counter. With that done, the client field and the AsyncHttpClient/RequestParams imports can go, and url and baseUrl become private. Other callers of those two helpers still need a check, because making them private breaks any that remain. A test should confirm that each call sends exactly the same keys to the same path as before. It should also confirm that the response still reaches Answer.